The order-update types and the prescription list-item mappers are imported from several different packages across the prescriptions screens, such as `orderupdate`, `update`, `app.prescription.update` and `prescriptionlist`. Bring the order details UI builder onto the same consolidated packages as the other builders, so they all share one sectioned-list type.

The order details builder imports `OrderUpdate` and `OrderUpdateBuilder` from `orderupdate`. It imports `toOtcListItem` and `toPrescriptionListItem` from a bare `prescriptionlist` package. Other builders in the prescriptions area reach similar types through `update` and `app.prescription.update`. That is several parallel homes for one concept. The sectioned-list builder in `app.sections` is becoming `OrderUpdateBuilder`, with `build()` producing an `OrderUpdate`, so that package is the single source. The mappers probably live in `app.prescription.list` beside `ListItem` and `ERezeptOrImagePrescription`.

Keeping type aliases in the old packages would avoid touching call sites, but it would keep the duplication alive. Instead I repoint the imports in this file. Other builders also move to `appendSection`, and `addItem` now takes `newSection` instead of `animate`. This builder's bodies still need checking for calls to the old names `addSection`, `addSections` or `animate`. A test should build order details and assert the resulting `OrderUpdate` items and card section ranges.